The splash and login screens both store the server's token in SharedPreferences, and each wraps the value in a different needless conversion. One also spells out a fully qualified message type. The goal is plain, consistent code that stores exactly the string the server returns.

In SplashActivity, the login response handler stores the token as jsonObject.getString("token") + "". That appends an empty string to a value that is already a String. LoginActivity does the same job by building a StringBuilder and calling toString on it. Neither step changes the stored value: getString already returns a String, and the sibling keys like nick and uid are stored directly. The handler's handleMessage also names android.os.Message in full. I will simplify it to Message, which probably means the file needs an import for that type if it doesn't already have one.

I am not adding a null or empty check, because that would change behaviour rather than tidy the code. A missing key presumably still throws inside the existing try. A test should check that after a successful response the token saved in sp equals the JSON value exactly, on both paths, and that the handler's cases still run.